The work-experience page of the CV builder mixes up job title and company. When a saved CV is reopened, each entry's title appears in the employer box and the company in the position box. On save, the two values go into the stored experience in the wrong roles. When the end date is missing, the error is set on that field but focus lands on the start date. The page also relies on unclear single-letter calls. Those calls need to become the ordinary fragment lifecycle and view-lookup methods, and page swiping should be gated on form validity the same way the other CV pages gate it.

Today loadEntries reads each saved Experience and puts getJobTitle() into the employerN field and getCompany() into the positionN field, for all five slots. The validation and save path builds new Experience(employer, position, fromDate, toDate). The read side, though, treats the first value as the job title. So the constructor probably takes the title first and the company second, and the save path writes the two values in the wrong order. The two mistakes cancel out only on this page. A user who opens a saved CV sees each value back in its own field, but anything that renders the stored data shows the company where the title belongs. I'll assign getJobTitle to the position fields and getCompany to the employer fields, and build the Experience as (position, employer, fromDate, toDate). The Experience constructor still needs a look to confirm that parameter order.

The end-date check also has a small bug. When toDate is empty, it sets the error on toDateField but calls requestChildFocus(toDateField, fromDateField). The scroll and focus then go to the start-date field instead of the field that carries the error. The second argument should be toDateField.

The rest of the fragment calls a(...), b(true), j(), k(), l() and m(). What these names do is unclear from the class. The surrounding usage suggests arguments, context, some root for view lookup, resources, starting an activity, and instance retention. I'm replacing them with onCreateView, onActivityCreated, setRetainInstance(true), getArguments(), getContext(), getResources() and startActivity. The sibling fragments for skills, interests and personal info are moving the same way, and all the pages should follow one pattern. View binding will go through getActivity().findViewById. One thing to check: every id here, such as linearRoot and scrollView, must be unique across the whole activity. If another page's layout reuses an id, the lookup could return the wrong view. Doing the binding in onActivityCreated keeps the order safe, because onCreateView has already inflated fragment_work_experince_info by then. bindViews still runs before the listener setup that dereferences these fields.

The scroll view's touch listener currently reports validity through CreateCvActivity.pageValidationListener.onPageValidated(Boolean.valueOf(validateForm())). Interest is switching to CreateCvActivity.viewPager.setPagingEnabled(...), and this page should do the same, passing validateForm() directly. The activity's pager needs to expose setPagingEnabled. I also need to confirm that no one still depends on the old listener before it goes away. The listener still fires on every touch event and still returns false, so scrolling keeps working. Error marks can still appear while the user is only scrolling, and this change leaves that as it is.

Edge cases in loading stay as before. Nothing loads unless the arguments carry refId. Slots fill in list order, and items beyond the fifth are ignored. Only the field mapping changes. In the date picker handler, the static MyDatePickerDialog.dateField handoff and the rule that the end date needs a start date first are untouched. That handler only switches to getContext(), getResources() and startActivity.

A test should pin down a round trip: enter a position and an employer, save, reload with the returned refId, and check that each value comes back in its own field and that the stored Experience reports the right getJobTitle and getCompany. A second test should leave only the end date empty and assert that the error and focus both land on the end-date field. A third should check that paging is disabled while a visible entry is incomplete and enabled once it is filled in.